In the peer settings screen, the field that holds the invite link string returned by GetInviteLink is named `title`, and the callback that stores it is called `onTitleLoaded`. This misleads anyone reading or maintaining the fragment. It suggests the first row shows a chat title, when it actually shows the invite link, and the copy, revoke and share rows all act on that link. The naming should match what the value really is, so the code reads correctly and later changes don't confuse it with a real title. User-visible behaviour should stay exactly the same.

Right now PeerSettingsFragment keeps a private String `title`. It is filled by the anonymous ApiCallback in loadData, which calls GetInviteLink with false. Row 2 reuses the same callback shape, calling GetInviteLink with true when pos is 2 and canChange holds. Row 0 binds `title` into its text view. Row 1 copies it to the clipboard. The last branch, pos at least 2 when the revoke branch doesn't apply, shares it through TextUtils2.shareText. So every use treats the string as an invite link, and only the name says otherwise. Both callbacks also declare an `onTitleLoaded(String title)` helper whose parameter shadows the field, which is why they assign through `PeerSettingsFragment.this`.

I'm doing a pure rename: `title` becomes `inviteLink` and `onTitleLoaded` becomes `onLinkLoaded` in both callbacks. The comments in loadData and above the revoke call that mention "replaces title" get updated to match. I considered merging the two identical callbacks into one shared helper, since the duplication is obvious. But that changes structure, and this task is only about naming, so I leave it for a separate change. The explicit `PeerSettingsFragment.this.` qualifier stays, because the parameter still shadows the field under its new name.

Nothing outside this class should refer to the field, since it is private. The callback helpers are public methods on anonymous classes, so nothing can call them by name from outside. Still, any reflection-based or serialization path that touches the field would need a quick check. The arguments Bundle keys aren't part of this rename and stay as they are. No new test is strictly needed, but an existing or simple UI check should still confirm three things. Row 0 shows the link returned by GetInviteLink. Copy and share use that same string. After a revoke, row 0 shows the new link.